The hand-up state's second flag is named as if it only meant "the teacher cleared every raised hand", but it is also set when the status is reset locally. What it really marks is that the student did not cause the change. It should be named for that meaning, so that UI code and tests can tell a student's own raise from a passive lowering.

Right now, when the hand-up callback fires, the view model builds a HandUpStatus with clearAllMemberHandUp = false. The handUpStatus value is the inverse of the previous status, or true if there was none. Both the teacher's hands-up-clear notification in registerHandsUpClear and resetHandUpStatus set handUpStatus = false with clearAllMemberHandUp = true. So the flag separates "the student acted" from "the state changed under them", and the reset path has nothing to do with clearing all members. I rename the parameter to isPassive rather than adding a separate reset flag, because both non-user paths carry exactly the same values.

The property in HandUpStatus itself has to be renamed too. Every observer that reads clearAllMemberHandUp, probably the right-menu fragment's handling of the hand icon, still needs a look and an update. A test should check two things. After handUp(1), the value has handUpStatus true and isPassive false, and the server lists the student's hand. After the teacher posts PostHandsUpClear, the value has handUpStatus false and isPassive true.